The main game class defines the same screen and world dimensions twice under different names. SCREEN_WIDTH/SCREEN_HEIGHT duplicate SCREEN_WIDTH_IN_PIXELS/SCREEN_HEIGHT_IN_PIXELS, and WORLD_WIDTH/WORLD_HEIGHT duplicate BASE_VIEWPORT_WIDTH/BASE_VIEWPORT_HEIGHT. On top of that, the screens hardcode 720, 1280, 7.2 and 12.8. Each dimension should be defined in one place, so that resizing or reasoning about the layout doesn't mean hunting down scattered copies.

WorldOfStamps currently declares SCREEN_WIDTH = 720 and SCREEN_HEIGHT = 1280. Beside them sit SCREEN_WIDTH_IN_PIXELS and SCREEN_HEIGHT_IN_PIXELS with the same values, and BASE_VIEWPORT_WIDTH and BASE_VIEWPORT_HEIGHT with the same values as WORLD_WIDTH and WORLD_HEIGHT. The camera is set up with the *_IN_PIXELS pair, and CategorySelectionScreen builds its FitViewport from the BASE_VIEWPORT pair. GameScreen and CategoryPageScreen pass literal 7.2f and 12.8f, and the text drawing uses literal 720f and 1280f. Nothing ties these together, so they can drift apart. I'll keep SCREEN_* for the pixel space and WORLD_* for the stage units, because those names say most directly what each pair means. I'll delete the two redundant pairs and point setToOrtho at SCREEN_WIDTH and SCREEN_HEIGHT.

After that, every remaining reference has to move to the surviving names. That covers the category selection viewport, button row y and text positions, the GameScreen clock, answer box, answer buttons, wheel arrow, power-up spawns and viewport, and the CategoryPageScreen viewports, indicator x and text positions. Other screens not covered here probably need the same sweep, and removing the constants will turn any miss into a compile error. The values don't change, so a useful check is that layout positions stay the same, for example ANSWER_BOX_CENTER still works out to (3.6, 1.72) and CLOCKCENTERVECTOR2 to (0.48, 12.32).